The status bar's font setup and clock formatting use bare numbers: font face and style are passed as 0, and the hour and minute are read with calendar fields 11 and 12. A comment is needed just to explain them. I want these calls to say plainly which face, style and calendar fields they mean. The status bar should look and behave exactly as it does now.

Right now `StatusBar` builds `font` and `boldFont` with `AppUtils.createFont(0, 0, size)`, with sizes 18 and 22. `currentTime()` reads `calendar.get(11)` and `calendar.get(12)` and zero-pads each into "HH:MM". A reader has to know the MIDP constant values to follow any of this, which is why the comment spells out what 11 and 12 mean. I'll pass `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` to `createFont`, and read `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from the calendar. These are the same values the code uses today, so the rendering and the time string do not change. The explanatory comment can shrink to describing the 24-hour zero-padded format.

`Font` and `Calendar` are probably already imported, since the class has a `Font` field and a calendar field, but I still need to check the imports. This is one piece of a wider cleanup of magic numbers. Other views get the same treatment for font styles, `Canvas` key codes, `Command` types and `TextField` constraints. A test should pin down two things. `currentTime()` must still give zero-padded output, for example 09:05 and 23:59. The status bar fonts must report the same heights and widths as before.